Copying a text frame together with an embedded image in one window and pasting it into another window loses things that belong to them. The pasted text should keep its paragraph style when the receiving document also defines that style, instead of falling back to a default. The pasted image should stay embedded and not show as missing, even after its original file has been deleted. Plain-text paste between windows already works. Richer copies need to come across with their style and image data intact, so that pasting between documents gives the same content the user copied.

The existing cross-window test in ClipProviderTest covers text only. It pastes into a second window, checks that "Yosem" lands before the cursor, and checks that the undo label reads "Paste". Nothing checks what happens to frame-level content when a whole selection is copied: the paragraph style the text carries, or an image placed and then embedded. My suspicion is that the clip holds the frames in a reduced form. Text probably comes across without its paragraph style reference, so it lands in the target's default style. An image probably comes across as a link to a file path, not as the embedded bytes. While the file still exists that goes unnoticed, but once it is gone the pasted image shows as missing. I still need to confirm exactly where each is dropped in the copy and paste code.

The fix I want is for the clip to carry what each frame needs. The text should keep its paragraph style reference, and the image should keep its embedded data. One other approach is to have the paste side re-resolve images by their original path. That fails in exactly the case that matters, an embedded image whose source file has been deleted. Another is to copy full style definitions into the target. That goes further than needed, because the case I care about is a target document that already has the style. The paste should keep the reference whenever the target knows the style. What it should do when the target lacks the style still needs a decision, and falling back to the normal style seems the least surprising choice.

For the image, the embedded flag and the bytes both have to survive the trip. Pasting must also not register a fresh link back to a path that no longer exists. I also need to be careful with the app's remembered links (mp_links). Placing an image records one, and this test places an image, so it has to forget that link afterwards, the same way PlaceImagesJobTest does, or later tests will be affected.

The test has to build a document with a real, non-default paragraph style. The sample IDML only uses NormalParagraphStyle. So I'll rewrite it on the fly: add a Resources/Styles.xml that defines ParagraphStyle/Heading, reference it from the designmap ahead of the stories, and retarget the paragraph style references to Heading. I'll serve that file and a generated 96 by 48 PNG through DocumentJobsTest.OtherAppFiles backed by a TemporaryFolder rule. Both windows open the same Styled.idml, so the target document is certain to have the Heading style.

The sequence in the first window is: place the photo, idle the main looper, and embed the link through LinkOperations. Then I delete the file at the link's path, which proves the paste cannot lean on it. Then I run select-all and copy. In the second window I run paste-in-place.

The assertions should pin down three things. The pasted selection count should be 2, the text frame and the image. The caret style's paraStyleRef should be ParagraphStyle/Heading. The first link in the second document should report embedded true and missing false, with the link JSON as the failure message so a regression is easy to read.